A task's custom fields can include a Grade field that the user fills in with a slider. This field has no coverage on the task detail screen's checklist view. Nothing checks that a slider-type control from the task's controls shows up on the detail screen. Nothing checks that tapping it sends the chosen score back to the server. I want that behaviour pinned down: with the field showing and the user tapping the middle of the bar, the task detail should save a score of 5 for that control. A regression here would quietly stop grades from being saved.

The existing test class for NewTaskDetailCheckListActivity already drives the screen against a mocked signed-in server. It opens the activity through Bundler, waits for frames, and asserts on the intents or requests that come out. It covers file previews and toolbar menu items. It does not cover a control of type 28 in the custom controls list. That control is the grade slider, rendered inside rv_custom_control with a seek_bar view. This is a test-only addition; no production code needs to change.

The dispatcher has to answer get_task_detail with has_controls set to true and a permission value, so the controls section is loaded and editable. get_task_controls returns one control, g1 "Quality", of type 28 with enum_default 2 and a current value of "3". The save endpoint is update_control_value_with_out_attachment, which answers "true"; everything else gets "null". I record every request in a CopyOnWriteArrayList, because the dispatcher runs off the main thread.

For the interaction, I considered calling setProgress or a listener directly. That would skip the real touch path, which is what users hit and what the feature depends on. So I compute the slider's centre from getLocationInWindow and its size. I then dispatch an ACTION_DOWN and an ACTION_UP at that point through the root view, the same route a real finger takes. I pin the qualifiers to w360dp-h640dp-xxhdpi so the layout, and therefore the geometry, is deterministic. I also call SignedInServer.assertOnScreen on the slider first; otherwise a tap on a view that is offscreen or zero-width would fail in a confusing way. The expectation that the middle maps to 5 probably rests on the slider's range being 0 to 10 for this control. I still need to check how enum_default 2 feeds the range, and whether a starting value of 3 matters. Since the tap lands away from 3, a send is expected either way.

Edge cases: the save might fire more than once, so I take the last matching request rather than the first. The up event comes 50 ms after the down, so it reads as a tap, not a drag. I need a frames() pass after the tap so any debounced or posted save runs before I read the requests.

The test should assert that a save request exists and that item_id is "g1". It should also assert that value_json is exactly "5" as a bare string. That pins both the control identity and the serialisation of the score. It uses the existing formField helper, and MotionEvent and SystemClock need importing.